The Body flag that decides whether a collision body is stretched to its owner's size, or keeps the shape and scale it was given, is called savedTransform. That name says nothing about this, so actor code such as PushBot's sensors is hard to read and easy to get wrong. Please give the flag a name that states what it does, sizeToOwner, everywhere it is used, and keep behaviour exactly as it is.

Every place that builds a Body sets this flag by hand. The pattern is consistent. Bodies built on a unit 0.5 box that should follow the owner's size set it to true: the Fist hitboxes, the Menu bounding box, and Attack when it has no shape. Bodies with a deliberate shape set it to false, like PushBot's 20-unit floor and wall sensors and its terrainCbb scaled by 80. So the flag really answers "should this body size itself to its owner?", and savedTransform hides that. That is probably why the comment on terrainCbb has to spell out the extents.

I'm renaming the field rather than adding a second, clearer alias. Two names for one switch would drift apart. The rename has to reach every caller: PushBot, the spider bots, the lasers, the sensors, Attack, Fist, Menu, PropGrabber, Actor's fallback bodies and the camera classes. The Body declaration and whatever code reads the flag need the same rename. Serialization still needs a look, in case the field name is written into saved assets. No values flip. A test should check that PushBot's sensor boxes keep their own extents, and that the Fist boxes still match the owner's size.